The network model classes disagree on how they mark JSON field names. LoyaltyProgramResponse uses json.JsonName, while other models use JsonKey, an oddly named vf.b_2 annotation, or a fully qualified json.JsonName. Gson is the library that actually reads and writes these models, so every field-to-key mapping such as "end_date", "button_plus_color" or "faq_link" should be declared with Gson's own annotation. The wire names must stay exactly as they are, so that serialization keeps working and the models read the same way everywhere.

In LoyaltyProgramResponse every field carries @JsonName with its snake_case key: id, end_date, sales_requirement, sold_products, background_image, product_image, cover_images, the three button colour keys, user_attachments, can_collect_reward and faq_link. The class imports json.JsonName for this. Other models use JsonKey or vf.b_2 for the same job. I won't assume any of these wrappers is recognised by Gson. If one isn't, Gson falls back to the Java field names such as endDate or foregroundColorHEX, and those don't match the JSON.

The fix is to annotate each field with com.google.gson.annotations.SerializedName, keeping the key string exactly as it is, and to drop the json.JsonName import. I'm choosing this over registering a custom FieldNamingStrategy that understands JsonName. The keys aren't a uniform transform of the field names: button_plus_color maps to foregroundColorHEX and background_image maps to backgroundImageUrl. A naming policy couldn't derive those mappings, so each field needs an explicit name. The fields stay final and the constructor stays the same, so nothing changes for callers.

The same swap has to happen across the other models: ChancesListItemResponse, AchievementBranch, ChallengeResponse, the request bodies, and the vision classes. Once no model uses JsonName, JsonKey or b_2, those annotation types may be unused. That still needs checking before anything is deleted. A test should deserialize a sample loyalty payload and check that every field fills in. It should cover the colour fields and the boxed nullable values: a missing can_collect_reward or sales_requirement should stay null rather than defaulting. It should also round-trip a request like EmailRequest and check that the output keys match the literal names.